Several fields on GameLogic have names that say the wrong thing, and anyone reading the rules or the tests is misled by them. The MoveController is called a renderer. The stage counter is called a step index. The fence budget is called remaining enemies, and the live rabbit count is called active enemies. The wrap flag is called stage changed. The fence tile id is called total slots. These fields should be renamed after what they hold: the mover, the stage index, fences and rabbits left, and whether stages have wrapped. Game behaviour must not change, and the rule tests must read correctly against the new names.

Today GameLogic keeps a MoveController in a field named renderer, yet it never draws anything. The tests call applyMove, resolveMove and updateCell on it, and LevelData sets its focusIndex. The stage counter is stepIndex, which advanceStage wraps from 7 back to 0, bumping difficulty and clamping maxWait to a floor of 10. remainingEnemies is loaded from LevelData.boardTiles and is the fence budget. The tests show it dropping to 1 when the player places tile 39. activeEnemies comes from rowCounts and counts rabbits. stageChanged only ever gets set to 1 when the stage wraps. totalSlots holds 39, the fence tile id, and its doc comment only says "cell value set by the player's action." Each of these names points the reader somewhere wrong.

I am doing a straight rename: renderer becomes mover, stepIndex becomes stageIndex, remainingEnemies becomes fencesLeft, activeEnemies becomes rabbitsLeft, stageChanged becomes stagesWrapped, totalSlots becomes fenceTile, and emptySlotValue becomes emptyTile. I could have kept the old fields and only added comments, as the code already does in places like the iconX note. But the tests are where the rules are pinned down, and reading "remainingEnemies" where the assertion means fences left defeats them. So the names themselves should carry the meaning. No values, types or logic change.

The fields are package-private, so every reference has to move together. That covers GameLogic's constructor, advanceStage and draw, LevelData's loadLevel and applyStage, and both RulesTest and JobsTest. It also covers the comments that name the fields: the iconX warning that both counts must stay at 9 or below, the boardTiles doc, and the applyStage doc. Other files probably touch these fields too, such as the canvas input handling that places fences or the MoveController itself, and I still need to search the whole project for each old name. Missing one will fail to compile, which helps. Stale names inside comments will not fail anything, though, so those need a separate text search.

For the tests I am only renaming identifiers, so the expectations stay the same. advanceStage from 0 still yields stageIndex 1 with difficulty 5. From stage 7 with maxWait 15 it still yields 0, difficulty 10, maxWait 10 and stagesWrapped 1. The per-level check still expects mover.focusIndex to be 2 exactly when the wolf is active, and -1 otherwise. It still expects fencesLeft to equal boardTiles[level] and the active rabbit count to equal rowCounts[level]. If these pass unchanged, that shows the rename kept behaviour intact.